The 64-bit unsigned readers in ByteBufferReader return wrong values. The big-endian reader takes too few bytes for the high half. The little-endian reader combines its two 32-bit halves in the wrong order. Both should decode eight bytes correctly so that parsed 64-bit fields hold the right value.

In readUInt64BigEndian the high half comes from readUInt16, which consumes only two bytes, before the shift by 32. Six bytes get consumed instead of eight, and the remaining bytes are misaligned. The high half has to come from readUInt32. readUInt64LittleEndian calls readUInt32 twice. The first read is shifted into the high position and the second is added as the low part. That is backwards for little-endian, where the first four bytes are the low half. Java evaluates the shifted expression before the addition, so the second read really does land as the low part.

I read the low half into a local first, then read and shift the high half. The existing v < 0 guard on the shifted high half stays in both methods. Tests should use a known eight-byte pattern. They should check the decoded value and that the buffer position advances by exactly eight bytes.